Several helper classes in the screens package, such as the status receivers and poll threads, can only be built through an extra constructor that takes a dummy byte argument. Callers have to pass a meaningless `(byte)0`. Each class should be creatable directly from its activity, so the code reads plainly and is easier to maintain.

Right now StatusBroadcastReceiver and ScanRetryThread each have a private one-argument constructor that takes the ChannelListActivity. They also have a package-private overload that takes an ignored byte and delegates to it. ChannelListActivity has to call `new StatusBroadcastReceiver(this, (byte)0)` and `new ScanRetryThread(this, (byte)0)`. ScanRetryThread passes a dummy byte to ChannelSaveThread the same way. ChannelScanActivity does it for StateChangeReceiver and SignalPollThread. The byte carries no meaning, and I find the reason for the pattern unclear. Its only job is to reach a private constructor from the outer class.

I make the one-argument constructor package-private and delete the byte overload. Leaving the overload as a deprecated shim would keep the noise. Every caller has to change together or the build breaks. That includes ChannelSaveThread, StateChangeReceiver and SignalPollThread, whose own constructors probably need the same edit and which I still have to check. Behaviour stays the same. The guards on pollThread and statusThread liveness are untouched. A compile of the package plus a smoke test is probably enough: resuming ChannelListActivity should still register the receiver and start at most one poll thread.